The library handling has several small faults. If the bundled default library fails to unpack, the app still marks it as stored and reports success, so it never tries again and the library stays broken. The package version check compares version strings as text, so a server version like 10.0 counts as older than a cached 9.0 and the update is skipped. A download from a server that gives no content length always counts as failed. Loading a library file leaves the file open. I want each of these to behave correctly.

Today the decompress callback for the default library ignores its bOK flag. It always calls setDefaultLibraryStored(true) and passes true to defaultLibraryCreated. A failed unpack is therefore remembered as done, and nothing retries it. The fix is to set the stored flag only when bOK is true and to pass bOK on to the callback, so the next start tries again. Callers of defaultLibraryCreated will now see false sometimes, and they probably need a look to check they handle it.

The version check uses sMspecVersion.compareTo(sVersion) >= 0, which compares strings one character at a time, so "10.0" sorts before "9.0". I could pull in a version library, but a small private compareVersions is enough. It splits both versions on dots and compares each pair of parts as Longs. If a part is not numeric it falls back to a string compare for that pair, and a missing part counts as "0". With that, "1.1" equals "1.1.0", and a suffix like "1.0-beta" still gives an ordering instead of throwing. I trim the input because the version text comes straight from XML. The test should cache an mspec at 9.0, put up a 10.0 package on the server, and check that the library from the server is loaded. It should also keep the existing case where equal versions reuse the cached copy.

In the download, iTotalBytes comes from the announced content length. When that length is missing it is -1, so iDownloaded == iTotalBytes can never be true and every such download fails. I treat a negative total as "the whole stream is the download". Truncation can't be detected in that case, but that is better than rejecting every download. A length that is announced still has to match exactly.

loadLibrary opens a FileInputStream inside the try block and never closes it. Any exception is swallowed, so the stream leaks on both the success and the failure paths. I move the declaration outside the try and close the stream in a finally block, guarded against null and wrapped in its own try so that a failure on close does not hide the result. The return value stays the same: the library on success, and null when parsing fails before it is built.